Messages from a contact the user has blocked for instant messaging are currently taken in as ordinary incoming messages. Whether they come as standalone CPIM messages or inside a chat session, nothing marks them as spam. They should be recognised as spam on arrival, so they end up in that contact's spam history rather than mixing with the regular conversation.

In ChatUtils, the CPIM parsing path builds a GeolocMessage, FileTransferMessage or InstantMessage from the sender number, content, displayRequested flag, date and display name. Nothing in it asks whether the sender is blocked, so a blocked contact's message cannot be told apart from any other. The block status is already kept by ContactsManager through isImBlockedForContact. I'll ask it once for the extracted number and pass the answer as a spam flag into all three message constructors. That needs constructor overloads taking a spam boolean between displayRequested and date, which I still need to check or add in those classes. Deciding this where the message is built means everything downstream, such as RichMessaging storage and the history thread type, can simply read the flag instead of each consumer repeating the lookup.

ChatSession has its own path for plain chat content inside a session. It builds an InstantMessage directly, so it needs the same check on the remote number. Otherwise session messages would still slip through unmarked. The geoloc case only yields a message when parsing succeeds, and that stays as it is. On the UI side, HistoryAdapter.isSingleChat should also treat THREAD_TYPE_SPAM as one-to-one, so a spam box opens like a normal chat. A test should register the core over loopback, block a contact and deliver a message from it. It should then check that the message is stored and appears in that contact's spam history, not in the regular thread.